On the self-pickup screen, choosing a store stores it as the pickup address in the background, but the screen never reacts. The progress indicator stays up and the host is not told to move on. A leftover deep-link extra can also linger. Choosing a store should save it as the user's saved place and hand control back to the host. The result should be applied only once, even if the screen is observed again.

Today `saveSelectedStore` calls `saveStore` directly, and the repository writes the address into preferences out of sight. `pickupLocationsData` is only an alias of `pickupState`, so `DeliveryPickupFragment` has nothing to observe for the outcome. Branch 5 of `ObserverSwitch` is unused. My plan is for the view model to publish the store's address as an event. I will point `pickupLocationsData` at that event, keep `PickupLocationsObserver` on `pickupState`, and fill in branch 5. Doing the work in branch 5 lets the fragment do the saving, because it has `selectedStore`, `isForCheckout`, `isForCart` and the host. The view model alone has none of those.

The branch needs care in a few cases. A null event does nothing. A non-null event always clears the stored deep-link extra and hides progress, even when its address is null. A pending pickup (`isReady`) is reset once before the new address is applied. When there is no `selectedStore`, nothing is saved. The store's id comes from the address id, then `saveAddress` runs and the host's new `onAddressSaved` is called. Last, I set `addressResult` back to null. This stops a re-observation, which is likely after a view recreate since it is observed with the fragment as owner, from saving the same address again. The null value itself falls into the null check. `PickupHost`, `HomeActivity` and the repository also need updating. A test should check that picking a store leads to exactly one save and one host callback, and that the deep-link extra is empty afterwards.